In the footprint list's edit mode, deleting selected footprints behaves as if it succeeded even when the server refuses the request, for example because of an expired token. The user should see the error message instead, and the rows and their selection should stay where they are.

Right now onDeleteResult casts items to a mutable list of FootMarkBean and removes the selected entries, walking from the end so that removeAt keeps the unvisited indices valid. It never looks at the Resource it receives. So an ERROR result still clears the selected rows, even though nothing was deleted on the server. The list and the backend then disagree until the next refresh. I'll check resource.status against Status.ERROR first. On an error I toast resource.error?.message and fall back to a Chinese "delete failed, retry" text when there is no message, then return before any removal. This keeps both the rows and the selection, so the user can simply retry.

I'm only guarding ERROR, not every non-success state. A loading emission probably doesn't reach this callback, but I still need to confirm how deleteResult is posted. The test sets an expired token, taps 删除, waits for deleteResult to report ERROR, and then asserts that 丙 is still shown and still in the footprint table.